The search screen's paging callback still reaches directly into SearchLoader's public fields and its old load method. The loader is moving to accessor-based state, so the callback should go through that interface while keeping the same paging behaviour: it advances one page and skips while a load is in flight.

Right now the callback reads searchLoader.loadingRequest to decide whether a load is pending. If nothing is pending, it bumps searchLoader.offset by pageSize and calls load(). The loader's state is being hidden behind accessors, and the category search lambda is being moved the same way, to getSearchSingle, getPage, setPage, getCurrentPageSize and loadResults. So this callback has to follow. Otherwise it depends on fields that probably won't stay public.

I'll use getCategoryRequest() as the in-flight check, getPage/setPage with getPageSize for the offset, and loadResults() to trigger the load. The guard has to keep its meaning: paging happens only when the pending request is null, so repeated triggers during a load don't skip pages. The offset step stays one page, and 0 becomes 20 with a page size of 20. I still need to confirm that getCategoryRequest really returns what loadingRequest held. A test should check that a trigger during a pending request leaves the page unchanged and starts no load, and that an idle trigger advances by exactly one page size.